BodyManager, the Swing panel that switches the main body area, decides what to show by comparing state codes and notification types against bare integers: 0, 1 and 2 for the application state, and 0 and 1 for insert and delete notifications on accounts and categories. Readers have to rely on comments to know what each number means, and the numbers can silently drift from the values defined elsewhere. I want these checks to use the project's named state and notification values, consistent with the other management models, with no change in behaviour.

Right now the state dispatch in BodyManager switches on MainModel.getInstance().getSelection().getCurrentState(). It uses case 0 to show the welcome panel wp, case 1 to call dispatchNormalState, and case 2 to show dirtypanel. Comments above each case explain the meaning: no databases, normal state, dirty databases. Further down, the account and category notification handlers switch on newVal.getType(). Case 0 builds a new OperationsPanelAccount or OperationsPanelCategory, and case 1 walks operAccsHolder or operCatsHolder to remove the matching panel. These literals repeat meanings that StateSelection and DBConstants already define as named values.

The other management models are being moved to StateSelection.STATE_NORMAL and DBConstants.INSERT_NTF, DELETE_NTF and UPDATE_NTF in the same sweep. If BodyManager keeps its literals, it becomes the one place where a renumbering would break without warning. The task is a mechanical substitution. I'll use StateSelection.STATE_CLEAR, STATE_NORMAL and STATE_DIRTY for the three state cases, and DBConstants.INSERT_NTF and DELETE_NTF for the two notification switches. That needs imports for ru.selvotro.common.DBConstants and StateSelection. I'm keeping the switch statements rather than turning the state into an enum. An enum would ripple through StateSelection and every listener, and the goal here is readability without reshaping the API. Java only accepts these names as case labels if they are compile-time constant ints. Since the sibling models already use the DBConstants names in switch cases, that condition holds for those.

Edge cases stay as they are. Any other state value still falls through and keeps the current body. For notifications, only insert and delete are handled here. Updates were not handled here before and I'm not adding them, so an update type still does nothing in these two switches. The duplicate-id behaviour noted in the comment, where adding the same id twice gives two panels, is also outside this edit. Inside the CatSelection branch I'll rename the local variable `as` to `catSel`. It is a category selection, and the old name reads like an account selection. This is a cosmetic change only.

Nothing else in this class needs to move. I should still check that the constants keep the values the comments imply: STATE_CLEAR, STATE_NORMAL and STATE_DIRTY should be 0, 1 and 2, and INSERT_NTF and DELETE_NTF should be 0 and 1. Otherwise the mapping changes behaviour. Also, duplicate case values across these names would be a compile error, which at least guards against accidental collisions.

A test should drive StateSelection through each defined state and assert which panel the holder contains: wp, the normal dispatch, or dirtypanel. It should also fire account and category notifications of the insert and delete types and check that a panel appears in, then disappears from, operAccsHolder or operCatsHolder. An update-type notification should leave the holders unchanged.